The environment feature flag's checks, such as isEmulatorDebug and isProduction, are moving from no-argument functions to read-only properties so they read like plain state in Kotlin. The script module still calls them as functions and no longer builds against the updated flag type. It needs to follow the new form while keeping its behaviour exactly the same. Each environment must still map to the same script URL or file name, and an unlisted environment must still fail Script provisioning.

The script module picks a script location from the environment feature flag in two places. The entrypoints function walks an if/else chain: physical-device debug, then emulator debug, then the latest, QA1, QA2, QA3, production and production 7.1 tags, in that order. The first match wins, and if nothing matches it throws UnsupportedOperationException. The second function returns the emulator's local URL for emulator debug and the bare minified file name for everything else, physical-device debug included. Every check is currently written as a call with empty parentheses.

The flag type is changing elsewhere to expose these checks as properties. Kotlin will not let a property be invoked like a function, so each call site here has to drop the parentheses. I am keeping this purely mechanical. I could reshape the chain into a when expression, but that would mix a refactor with a signature migration. The chain also encodes an ordering rule that its comment explains, and I want it to stay obviously unchanged. I am keeping the check order, the returned strings, and the exception message just as they are.

Other consumers of the flag probably need the same treatment, so a project-wide search for the old call form is worth doing. A test should feed each environment in and check the exact string returned by both functions. It should confirm that physical-device debug still gets the bare file name in the second function, and that an environment outside the list still throws.